The test Javadoc across the Robolectric suites tags each case with job codes such as "J1.1", "J1.2" or "J18.3". Those codes mean nothing to a reader of the code and tie the comments to a numbering that lives elsewhere. The tests should describe what they check in plain words only, with the meaning kept and no job references left.

In StartJobsTest the class comment names "jobs J1.1, J1.2 and J2.2". Each test's Javadoc then opens with a code prefix, for example "J1.1:", "J1.2:" or "J1.2 and J2.2:", followed by the real description. PushJobsTest does the same with J18.1 to J18.3 and J20.3. Someone reading a test has to look up an outside list to make sense of the prefix. The sentence after the prefix already says what is being checked, so the code adds nothing a reader needs here and will go stale if that list is renumbered.

I drop the prefixes and keep the wording that follows, capitalising its first word so each comment still reads as a sentence. In the class comments I remove the parenthetical job list and leave the summary of what the class covers. I considered swapping the codes for some other label, but the descriptions already stand alone. Only comments change: the test names, the @RunWith and @GraphicsMode setup and the assertions stay as they are. The same cleanup applies to PushJobsTest, and the other suites probably carry similar tags that still need a pass. I can grep for "J" followed by digits in test comments to check that none remain. No new test is needed, since behaviour is untouched and the suites should simply still pass.